The article detail model cannot hold a second cover picture or an alternate summary value from the server. The list also has no way to show a "nothing published yet" tips row in place of a real article, so empty pages look broken or blank.

Today ArticleDetail carries fields such as total, count, tag, status and items, plus an existing summary. It has nothing for a second cover or a row type. I will store the alternate summary value in the existing summary field rather than in a new one, so whatever already reads the summary shows it unchanged. The comment notes that agreenum is the count shown as summary, with disagreenum kept beside it. For the cover I add a cover2 field with only a setter for now; the readers of it still need a look and probably need a getter. I also add an int type with a getter.

The type setter is named for its purpose, marking an empty state, rather than setType. That means it is set by explicit callers, and I should check that no bean-style parser expects setType. The values -1 and -2 mark a tips row. The default 0 keeps every existing row a normal article, so adapters need to branch on a negative type.

A test should pin down three things. Setting the alternate summary changes what the summary getter returns. Setting the empty state to -1 or -2 is reflected by getType. A fresh ArticleDetail reports type 0.